The callback helper used for HTTP requests is being changed so that it no longer takes a type parameter, because it only ever delivers string responses. Call sites that still supply a type argument need updating, or the project will not compile. This screen's friend list and remark-count requests are two of those call sites.

In this activity two requests, the friend query and the query for the user's remark counts, pass an anonymous RequestCallBackChild with an explicit String type argument. Once RequestCallBackChild stops being generic, supplying a type argument is a compile error. Judging by the other call sites being updated the same way, it probably now fixes its payload to String internally. The onSuccess overrides still take ResponseInfo<String> plus a String result, and their bodies, including the null-result fallback that shows both counts as 0, stay untouched.

The fix is to drop the type argument and keep the anonymous subclasses as they are. A local adapter or a wrapper that keeps the generic form would only hide the mismatch. Overrides like onStart should still match the base signatures, and I still need to check that. Any other uses left in the project have to be fixed too. A build is the real check here, and a quick run should confirm that the friend list and the counts still fill in.